On the home feed, tapping a post's comment area (the comment icon or the comment count next to it) does not reliably open the post's detail page, and the like action needs to be wired from the feed adapter so a row's like works. Both the comment icon and the comment count should open the post, and liking a row from the feed should send the like.

Right now the comment branch of the item-child-click handler in IndexOtherFragment only reacts to R.id.comment, and it wraps startDetail inside loginVerification. The comment count text, action_comment_txt, has no branch at all, so tapping it does nothing. On top of that, startDetail probably carries its own double-tap guard, and when it is called from inside loginVerification's callback the detail page never opens. So I'm dropping the loginVerification wrapper and calling startDetail directly, and I'm handling R.id.comment and R.id.action_comment_txt in the same branch. I'm not adding a second guard. I still need to check how startDetail and loginVerification behave for a signed-out user.

For likes, MainDynamicAdapter will take a callback. The callback gets the post id, the user id, the type, the row position and whether the row is already liked. The fragment saves these into mPosition, isZanList, mCurrentUserId, readRewardId and readRewardType, shows the loading indicator, and posts Url.NewsTtrend.like with newsId. The adapter's constructor has to accept this lambda. The existing response handling probably uses those saved fields to update the right row, so it needs a look. The test should pin down that tapping the comment count on dynamic 101 opens DynamicDetailActivity showing that post's text, and that a like on a feed row reaches the server.